The legal page shows the open-source licences, but users should also be able to read the app's user agreement there. The page should show the agreement text in full, with no leftover template placeholder, and alongside the licences, which must still appear.

The test for DisplayLegalActivity opens the dialog, reads the HTML last loaded into the legal WebView, and checks only for licence text such as "Apache License" and "shall be used for Good". Nothing checks for the user agreement, so a page that leaves it out still passes. The page is probably built from a template whose slot is marked "PLACEHOLDER", and that slot may never be filled. I need to confirm this in the activity that builds the page. The fix belongs there: the agreement text from the app's string resources should replace the placeholder wherever the page is built.

I'll extend the existing test rather than add a separate one, because it already holds the loaded page. It should keep both licence checks. It should assert that the page contains the agreement string, read through the dialog's context so the test uses the same resource the activity uses. It should also assert that "PLACEHOLDER" does not appear anywhere, which catches a slot left unfilled. I'll rename the test to say it covers the user agreement as well as the licences.